The class that assembles a playlist from an id or source, expand mode, playlist mode and resource track arrays is named PlaylistExpander. It does more than expand: it also builds static, non-expandable playlists straight from resource arrays. The name misleads readers, so it should be renamed to PlaylistBuilder across all radio activities, including the doc comment that mentions it.

In this activity the expander is created in two places. One is the expand path, which pairs it with ExpandMode.AUTOMATIC and the playlist mode and goes with an expand intent to Radio20172_PlaylistManager. The other is the else branch, which builds the playlist in place from the Radio20172 track arrays. Because both flows go through the same fluent builder, the "expander" name fits only half of them. The PLAYLIST_ID Javadoc names the class too, so it needs the same update, or it will point at a type that no longer exists. I'm keeping the local variable name `expander`. That keeps this edit down to the type itself, and the chained setId/setTracks/setExpandMode calls stay as they are.

The class is shared, so every activity that constructs it has to change at the same time, or the build breaks. Radio72155, Radio20179, Radio20176, Radio72153 and the others each call it with their own setter names (setSource, setName, setPath, setFolder, setCacheName, setInternalUri). Only the type name changes there. Imports and the class file itself probably need to be renamed in step. There's no behaviour to test beyond the project compiling and the existing playlist flows still working.